When a tree list is filled with a new set of nodes, for example a fresh search result, it stays at the old scroll offset. The user then lands partway down an unrelated list. Callers need a way to replace the nodes and start at the top, while existing callers keep their current scroll position.

Today `setNodes` swaps in the new list and calls `notifyDataSetChanged()`. The RecyclerView keeps its scroll offset across that, so a new result opens wherever the old one was scrolled. The adapter holds no reference to its RecyclerView, so it cannot scroll. I could make every caller scroll its own view, but the adapter already owns replacing the list. So I'll capture the view in `onAttachedToRecyclerView` and add a `setNodes` overload with a scroll-to-top flag. It delegates to the existing `setNodes`, then calls `scrollToPosition(0)`. The plain `setNodes` stays as it is, so current callers keep their position. If the adapter is not attached yet, the field is null and I skip the scroll. If the adapter is attached to more than one view, the last one wins, and I don't clear the field on detach.

`Node.setChecked` probably takes an int state now rather than a boolean. So `setCheckedDown` must pass 1 or 0, and I need to check the other `setChecked` call sites. Callers of the renamed search-adapter methods, `appendSearchResult` and `refreshSearchResult`, need updating too.

Tests should pin down four things:
- With the flag true, the list lands at position 0.
- With the flag false, the scroll offset is unchanged.
- Calling the overload on an unattached adapter does not crash.
- Checking a parent sets every descendant to 1, and unchecking sets them to 0.